The playback service has no single way to start the current track over: callers that want a "play this again from the top" action have to piece together a seek and a resume themselves. Choosing a track that is already only a moment in should count as starting it fresh, and a track whose source failed to open should be distinguishable from one that is playing. The service should also read its pause level from the shared app settings object that the rest of the app is moving to, and find its playback listeners through the config directly.

Right now the service reads its starting pause level from PlayerSettings in onCreate. Other screens are switching to app.media3.AppSettings for the same kinds of values, such as launch time and stored value, so I'll read the level from there too and keep one settings source. In notifyPlaybackState, the listener set is reached through config.playbackController.registry.listeners. I'll take it from config.listeners instead. That only works if the config really exposes that set and it holds the same listeners, so I need to check that before relying on it. The loop over the set, including its null check, stays as it is.

For replaying, I'll give the service one final method that sets the fade level to 0 and then calls resumePlayback. I'm reusing setFadeLevel rather than calling the player's seekTo directly because setFadeLevel already guards the seek. It only seeks when hasActiveTrack() is false and the controller exists and is ready. The catch is that when that guard fails, the replay won't go back to the start, and this is the main case a test needs to cover.

I'll add a public flag, active, to mark whether the current track's source opened, and a public rewindThreshold of 3000 ms. Positions up to that value count as the start of a track when it is chosen again. The code that clears active on an open failure and compares against the threshold probably sits in the track-selection and error paths, and I still need to look at those. Tests should check three things: a replay resumes from 0 when the controller is ready, a position at the threshold is treated as the start while one just past it is not, and active ends up cleared after a failed open.